The click listeners in the education edit screen's view binding carry numbered names, EditEducationClickListener2 and EditEducationClickListener3. These say nothing about which view they serve, so a reader cannot tell the end-time field's listener from the education icon's without opening each class. Give them names that describe their role. Behaviour must stay exactly the same, and this is part of a wider effort to replace numbered listener names across the app.

Today EditEducationActivity_ViewBinding looks up tv_end_time and iv_education as required views and attaches a numbered listener to each, one for each. Both listeners take the binding and the target activity, and on click they forward the clicked view to the activity's onViewClicked. The activity tells the views apart by the view it receives. The numbers carry no meaning. I will name the end-time listener after its view and the icon's listener after its picker role, matching names like MajorPopupDismissClickListener and SelectionDialogDismissClickListener elsewhere.

This is a pure rename, so the replacement classes keep the same constructor order, (binding, activity), and the same debounced doClick that only calls onViewClicked. The binding field stays stored but unused. I will update the imports and both setOnClickListener calls, and leave the EditEducationClickListener and EducationClickListener imports untouched. I will check that nothing else still refers to the old numbered classes before deleting them. There is no new behaviour to test. A build proves the references resolve, and a quick click on the end-time field and the icon should still reach onViewClicked with the right view.